The search, user, playlist-picker and group-chat views take their callbacks as `qi.l_2`, an unclear one-argument function type, not the standard Kotlin `kotlin.jvm.functions.Function1`. Callers that hold ordinary Kotlin lambdas or `Function1` values cannot pass them straight in. Some methods, such as `followSinger` and `unfollowSinger`, even take `qi.l_2` and then cast it to `Function1` internally. Every single-argument callback parameter on these views and their implementations should accept `kotlin.jvm.functions.Function1`, with the same argument order, variance and behaviour as today. That way callers and implementations share one function type.

Today `SearchPresenter` implements `PlaylistView`, and every one-argument callback in it except `requestBeat`'s `Function1 callback` is typed `qi.l_2`. `searchAll`, `searchMedia` and `searchUser` take `doOnError` and `onSuccess` as `qi.l_2`. They null-check `keyword` and `doOnError` with `ri.i_2.f`, then hand `subscribeSingle` two anonymous `qi.l_2` objects that forward to the caller's callbacks. `fetchSearchHistory` does the same through `BaseRepository.subscribeObservable`. `followSinger` and `unfollowSinger` take a raw `qi.l_2 onError` and cast it to `Function1` before wrapping it in `ErrorForwarderF` or `ErrorForwarderL`. Their doc comments describe that cast failing with a ClassCastException before `runCompletable` is reached.

The root of the trouble is that the views' contract names a function type that nothing else in Kotlin interop speaks natively. The presenters already need `Function1` downstream, as the casts show. Meanwhile every caller has to produce a `qi.l_2`. The fix is to make the parameter type itself `kotlin.jvm.functions.Function1` on both the interface and the implementation. Then no conversion happens at the boundary.

I'll spell the type fully qualified instead of adding an import. The file already uses a bare `Function1` (and `Function0`) in the casts, and I'd rather not risk a clash or change what that short name resolves to. Writing `kotlin.jvm.functions.Function1` also makes each signature self-explanatory. I'm not adding adapter wrappers that turn a `Function1` into a `qi.l_2`. That would keep both types alive and add allocations for no gain.

The generic shapes must stay exactly as they are. That means `? super Throwable`, `? super List<? extends FuzzyPagedList<?>>`, `? super FuzzyPagedList<SongDetail>` and so on, so existing lambdas that compile against the wildcards still fit. The anonymous classes keep their `invoke` bodies and `kotlin.Unit.INSTANCE` returns. Only the implemented type changes. `followSinger` and `unfollowSinger` stay raw, matching the raw declarations in `PlaylistView`. If the bare `Function1` in the casts is the Kotlin type, the cast probably becomes redundant. I'll leave the call to `runCompletable` otherwise as it is and check that import. `qi.a_2` for `onSuccess` and `qi.p_2` for two-argument callbacks are separate types, and I'm not touching them here.

The interfaces must move in lockstep, or `@Override` breaks. That covers `PlaylistView` here, plus `UserView`, `UserView2`, `PlaylistPickerView` and `GroupChatView`, including the generic `loadPaged` mapper. Their doc comments mention `qi.l_2` by name and should now say `Function1`. Every other implementer of those views and every call site that builds a `qi.l_2` still needs a look. I'll search the project for remaining `qi.l_2` uses in these signatures so no override silently becomes an overload.

A test should pass plain Kotlin `Function1` lambdas into `searchAll`, `searchMedia`, `searchUser` and `fetchSearchHistory`, with a stubbed API. It should assert that the success callback receives the delivered value unchanged and the error callback receives the same Throwable. For `followSinger` and `unfollowSinger`, it should check that a `Function1` passed as `onError` reaches `runCompletable` without a ClassCastException. It should also confirm that a null `keyword` or `doOnError` still fails the `ri.i_2.f` check.